An emailed six-digit OTP keeps being accepted after it has been verified once, right up until it expires. Each code should work exactly once: a second verification with the same code must be refused as invalid, while a newly sent code still verifies.

Right now verifyOtp loads the single Verification row for the e-mail. It rejects the request if the stored OTP does not equal the submitted one, or if getOtpIsValidAt() is before now. On success it sets isVerified and saves the row, but the OTP stays on it. So the same code passes again until it expires. I want to clear the stored OTP to null when verification succeeds. I could instead push otpIsValidAt into the past, but that ties single use to clock comparisons, while a cleared code plainly cannot match anything.

Clearing it means the stored OTP can now be null. The current comparison, verification.getOtp().equals(...), would then throw a NullPointerException instead of a BadCredentialsException. I will flip it to call equals on the submitted value, so a used code is just a mismatch. That moves the null risk to the incoming DTO, so I still need to check whether its otp field is validated as required. I should also confirm that sending an OTP always writes a fresh code to the row, and that no other reader of getOtp() assumes it is non-null. A test should check three things: the first verify succeeds, repeating the same code is refused, and a newly sent code verifies.